The single-timetable screen no longer fits the APIs around it, so the module does not build. It needs to be injectable from a public per-screen Dagger subcomponent, use the tracker's current property-style accessor, and call the favourite-widget prompt with that function's current parameter names. Favourite and unfavourite tracking and the widget prompt should behave as before.

TimetableActivity is declared internal. It reads the tracker through Tracker.getTracker() and calls MooseWidgetUtils.showFavouriteTimetableWidgetPrompt with activity and timetableName as named arguments. The screen is about to be injected by a public subcomponent whose inject(timetableActivity) takes the activity as a parameter. Kotlin rejects a public function that exposes an internal type, so the activity has to become public. I could make the subcomponent internal instead, but it is probably handed out by the moose component's public timetablesComponent(), which would hit the same error. Widening the activity is the smaller change, and other activities such as TopupsListActivity are being widened the same way.

The tracker is read as a Kotlin property, so Kotlin callers use Tracker.tracker rather than the Java-style getter. The prompt now takes context and lineTitle. Named arguments must match, and passing the activity as a Context is fine. The values stay the same: the long name with linked lines, the view model's timetableHref, and the first line's id. A test should check that favouriting sends one favouritedLine event per linked line and then shows the prompt with those values, and that unfavouriting sends one removal per line.